The day pickers across the IOU-creation screens call the TimePickerDialog builder through several inconsistent method names for range, selected value, listener and build. The end-date screen needs to move to the picker's unified API so that every date field is configured the same way and still compiles against the picker.

Right now this activity builds its "借条到期日" picker with setTimeRange for the bounds, then setSelectedTime, then setOnDateSetListener with an onDateSet callback. Other screens reach the same builder through setDateRange, setDefaultDate, setSelectedDate and build(). The picker now exposes one vocabulary: setRange for the bounds, setSelectedTime for the initial value, setOnTimeSelectListener for the listener, and onTimeSelected on OnDateSetListener. Here I only need to rename the range setter, the listener registration and the overridden callback. The selected-time call already matches.

The callback body stays as it is. It adds one to the zero-based month, ignores hour and minute because the picker scrolls only to the day, and formats dots as in "2024.05.01". The same rename has to land in every activity that uses the picker, or those will fail to build. A test should confirm that picking a day inside the range still writes the dotted, zero-padded date.